When stopping an image capture fails, the error log always reports "id: -1" instead of the capture ID that was actually being stopped. The log should name the real capture ID so that failed stops can be traced and diagnosed.

In stopCaptureImage, the code returns early when capID is below zero. Otherwise it calls mNativePlayer.stopCaptureImageByID(capID) and then sets capID to -1 unconditionally. The comment says this reset is deliberate: a second stop should return -1 without calling native code. The failure branch builds its message from capID only after that reset, so the logged id is always -1 and is useless for diagnosis.

I don't want to move the reset into the success path. That would change the documented behaviour of clearing the id even when the stop fails. Instead I'll copy capID into a local before the native call, pass that local to stopCaptureImageByID, and use it in the log message. The reset and the return of -1 on failure stay exactly as they are. A test should make the native stop return a negative value and check two things: the logged id matches the original capture ID, and capID still ends up at -1 so a second call returns -1 without reaching native code.